The device view fragment still registers, unregisters and configures its menu through short, unreadable calls: EventBus.d().r / .u and MenuItemCompat.g. The rest of the app is moving to the standard EventBus and support-library API. This fragment should use the readable public calls so it builds against those libraries and behaves the same. Event delivery and action-bar placement of the delete and edit items must not change.

Right now the fragment gets its bus through EventBus.d(). It subscribes with r(this) in onCreate and unsubscribes with u(this) in onDestroy. In onCreateOptionsMenu it pins the delete item (order 0, added only when the delete flag allows it) and the edit item (order 1) to the action bar with MenuItemCompat.g(item, SHOW_AS_ACTION_ALWAYS). These short names are unclear. Related fragments are switching their posts to EventBus.getDefault().post, so this subscriber has to talk to the same default bus or it would stop receiving those events. I'm mapping each call to its named equivalent: getDefault(), register and unregister, and MenuItemCompat.setShowAsAction.

This is a one-for-one rename, not a redesign. The comment explains that registration deliberately spans onCreate to onDestroy, so events still arrive while the view is gone. I'm keeping that lifecycle instead of moving it to onStart/onStop, even though the handlers rely on fields set in onViewCreated. The imports probably need to point at org.greenrobot.eventbus.EventBus, and the subscriber methods probably need the @Subscribe annotation; that still needs a look. A test should confirm that a posted device event reaches the fragment, that no event arrives after onDestroy, and that both menu items still show as actions.